In the test classes, a few assertions use fully qualified class names inline, for example java.util.Collections in MobsTest and net.minecraft.block.Block in LoadingTest. The rest of each file relies on imports, so these stand out. They should read like the surrounding code so the tests stay consistent and easy to scan.

In MobsTest, the target-task assertion for the boss spells out java.util.Collections.singletonMap inline. The same file already imports java.util.Map and java.util.TreeMap, so the fully qualified name is just noise. The fix is to add an import for java.util.Collections, placed in alphabetical order ahead of Map, and use the short name. I don't expect a clash, but it's worth checking that nothing else in the file is called Collections. LoadingTest has the same pattern with net.minecraft.block.Block in the registry-holder comparison, so I'll import Block there next to the other net.minecraft imports.

This is cosmetic only. The assertions still compare the same values: the map of task priority to class, and the field type against Block.class. No test behaviour changes and no new test is needed. Both classes should still compile, and the suites should give the same results as before.